There are two separate Market types today: one in core auth, and one in the shared common domain model. Callers such as the market selector have to convert between them by name. AuthRepository should hand back the shared Market directly, so the rest of the app works with a single market type and no name-based conversion.

Right now AuthRepository.getMarket imports Market from com.valranor.android.core.auth. It reads the "locale" claim from the stored idToken, falling back to the token passed in, and resolves it with Market.findByLocale. Downstream, MarketSelector calls Market.valueOf on the returned market's name to get its own Market. That only holds while both enums keep identical constant names, and it fails at runtime if they drift. I want getMarket to return the shared common Market and to resolve it with that type's getCurrentMarketFromLanguageTag. Then MarketSelector can use the result as is.

An empty string still goes in when the claim is missing, because orEmpty stays. I still need to check how getCurrentMarketFromLanguageTag handles an empty or unknown tag compared with findByLocale's fallback. I also need to check whether it matches full tags like "en-GB" and bare languages alike. Every other caller of getMarket, and any remaining users of the core Market, need a look too. A test should pin the market returned for known locale claims, for a missing claim, and for stored credentials taking precedence over the given token.